StatusBannerHost refers to its function interface and Unit through short package names, functions.Function2 and core.Unit. The Compose runtime expects the real Kotlin types, kotlin.jvm.functions.Function2 and kotlin.Unit. Until the class uses those exact types, it cannot be passed in as a composable lambda.

StatusBannerHost replays TavernScreens.showAuthScreen with the captured visible, account and onDone values and the flags from runtime.StateFactory.updateChangedFlags(1). It then returns core.Unit.INSTANCE, and it declares that it implements functions.Function2. Those short names probably do not resolve to the Kotlin standard library types the runtime checks for. If so, the instance would not count as a two-argument Kotlin lambda, and its result would not be the Unit the caller expects. I want the fully qualified kotlin.jvm.functions.Function2 and kotlin.Unit. Adding an import could collide with the existing short-name references, and other classes such as ScreenWrapper, TextFieldContent and SwitchableContent are being moved to the same fully qualified names.

I am leaving the onDone field typed as functions.Task. That is a separate callback type, and SubmitAnswerAction still implements it. The invoke logic stays as it is. A test should confirm that StatusBannerHost is an instance of kotlin.jvm.functions.Function2 and that invoking it returns kotlin.Unit.INSTANCE after calling showAuthScreen.